The asset picker's composable lambdas cast their composer argument to the app's own composer class rather than the standard Compose runtime `Composer`. They also close remembered groups with a call that does not match how those groups are opened. This ties the picker and account screens to one concrete implementation. Any other `Composer` handed in would fail the cast. The wanted outcome is that these lambdas work against the runtime's `Composer` contract, with each replaceable group opened and closed through matching calls. The picker, account and passport screens should then render and recompose through the standard runtime API.

Every branch of `AssetPickerContent.invoke` casts `composerArg` to `app.frame.ComposeComposer`: case 0, case 1 and the default. Case 0 then builds several remembered callbacks: camera, permission, create, init and the action lambda. Each sits inside a `startReplaceableGroup` block, and each block is closed with `endGroup(false)`. The same cast appears in `AccountInfoLambda`, `AccountTopBarLambda`, `AccountPanelLambda`, `PlayerControlsLambda`, `PickerScreenLambda`, `PickerContentLambda`, the passport lambdas and `NorviTraComposables`, and `AccountInfoLambda` also closes its groups with `endGroup(false)`. The value arrives as a plain `Object` through `Function2.invoke`. So the cast to a concrete class is an assumption about who calls us. If the runtime passes any other `Composer`, it fails before anything renders.

The fix is to type the local as `androidx.compose.runtime.Composer`. The calls made here (`getSkipping`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue`, `startReplaceableGroup`) probably all belong to that interface. That needs confirming for `updateRememberedValue` or whatever stores each new reference. `endGroup(false)` is different: it looks like a lower-level entry point on the concrete class, and the interface has no equivalent call to switch to. I could keep it by downcasting only at those call sites. That keeps the coupling, though, and leaves open and close asymmetric. Pairing every `startReplaceableGroup` with `endReplaceableGroup` matches the runtime's own pattern and keeps group balance easy to check by eye.

The skip path must stay exactly as it is. It checks `(changed & 3) == 2` together with `getSkipping()` and then calls `skipToGroupEnd()`. When it skips, the activity has already been read from the field before the switch. The argument order into `AssetPickerScreen.Screen` also stays unchanged, with create and permission last. So does the group key passed to each `startReplaceableGroup`. Only the closing call changes, and the number of opens and closes per branch must remain equal. Otherwise the slot table is corrupted on recomposition. The remaining `app.frame` imports (`CompositionLocal`, `CompositionLocalKt`, `EmptyMarker`) stay for now. Whether they also need moving to runtime types still needs a look.

Beyond the files listed, I need to search the project for every remaining reference to `ComposeComposer` and every `endGroup(false)` that pairs with a replaceable start. That includes helpers like `ComposeUtils` and the screen functions that take a composer parameter. Their signatures probably need to accept `Composer` too. A test should invoke `AssetPickerContent` in each branch with a composer that is not the app's class. It should check that no cast fails and that the remembered callbacks are identical across recompositions when the activity is unchanged. It should also show that a skipping pass with flags equal to 2 touches nothing. Group balance can be checked by running a recomposition after the first and confirming no mismatch is reported.